Picking a subtitle text size in the settings screen does not work reliably: the settings adapter hands the chosen value to the background save step, but that step expects a different option type, so the cast probably fails and the choice is never stored. The chosen size should save and stay selected, with one consistent type across settings.

In SuspendBlock, case 24 is built by the settings adapter's case 12, which passes the subtitle size value, currently typed AudioTrack2. But both the case 24 constructor branch and its resume body cast owner to DisplayOption. Unless those two types are related, and nothing suggests they are, that cast probably throws as soon as the user picks a size. The same enum is also known as AudioTrack2 in SettingsUiState, SubtitleOptionContent and SuspendBlock2. That name hides its real meaning, since it has labelRes and a MEDIUM entry marked as recommended. I will give it one clear name, SubtitleTextSize, and use it everywhere, rather than just swapping DisplayOption for AudioTrack2 in this file. The narrower fix would leave the misleading name behind.

The save path stays as it is. It edits the data store through NodeUpdateFn with index 29. In SuspendBlock2, any index above 28 lands in the else branch, which writes the ordinal under audioTrackKey. That key name still needs a look. I also need to check every other AudioTrack2 or DisplayOption reference. A test should pick each size, confirm no exception is thrown, and check that the stored ordinal reads back into SettingsUiState.subtitleTextSize.